Several stub route classes each read and parse the app's seed file on their own, and each has its own copy of a helper that reads a text field from a request body. The stubs should share one way of loading the seed and one field reader, so that they stay consistent and are easier to maintain.

In SearchRoutes, State builds its seed by reading all bytes of src/main/res/raw/seed.json as UTF-8 and parsing the string. SinopticRoutes and StopRoutes instead parse through a FileReader, which uses the platform default charset. So the same seed may decode differently depending on which route loads it, and the path is hard-coded in three places. CardReadingRoutes, TripRoutes and AccountRoutes also each keep a private text or string helper. CardReadingRoutes' version does not check for a null body, while the others do.

I'm putting a static seed() on StubServer that opens a buffered reader and parses from it. Files.newBufferedReader defaults to UTF-8, so every caller decodes the same way. Next to it goes a static text() that returns "" for a missing body, a missing member or a null member, and every caller moves to these two. The imports that are then unused get dropped. A test should check that State still finds stops from the seed, and that text() returns "" for a null body.